The slider handler for the photo and video editors reaches into the fragments' internals. It reads the current editor mode by casting an unclearly named internal field to an unclearly named flow type. It reads the photo editor's view model through a lazy holder and casts that view model at every use. The video editor branch calls its view model by a different name than everything else does. I want the handler to go through the fragments' ordinary public accessors and one consistent name for the main view model. Slider behaviour must stay exactly the same. That makes the code readable and stops it breaking when internals move.

Right now `SliderChangeListener` gets the current `EditorMode` in an awkward way. For the photo editor it calls a static `EditorFragment.getEditViewModel(fragment)`, then takes `modeState.c`, casts it to `kotlinx.coroutines.flow.r0_2` and casts the result to `EditorMode`. The video branch does the same through `VideoEditFragment.getEditViewModel`. For the makeup view model, the photo branch holds a `j6.a_2` lazy. Every one of the four cases then repeats `((MakeupViewModel) viewModelLazy.getValue())`. The video branch calls `getSharedViewModel()` instead. The names are unclear, and the code depends on private layout that the rest of the editor code no longer uses.

The cause is that this file never moved to the cleaned-up surface. `EditorViewModel` already exposes `modeFlow` as a read-only state flow over a `MutableStateFlow<EditorMode>`. `EditorTabsCollector` already reads `fragment.editViewModel.modeFlow`. So the correct read here is `getEditViewModel().getModeFlow().getValue()`, which is already typed as `EditorMode` and needs no casts. For the view model, I settle on `mainViewModel` everywhere. That means `ObserveStateCoroutine` and `EditorTabsCollector` move off `sharedViewModel`, and the video fragment's accessor becomes `getMainViewModel()` to match. The same pass renames `LookEditorFragment` to `EditorFragment` in `TabSelectionHandler`, `ResumedStateCollector`, `PreviewDisplayHandler` and `SelectionItemAdapter`. It also renames `EditorViewModel.setState` to `setMode` and updates the binding types in `ButtonTouchListener`. I still need to go through the callers of those renamed methods in the remaining code.

In the photo branch I resolve `getMainViewModel()` once into a local `MakeupViewModel` and use that local in all four cases. I do not keep the lazy and call `getValue()` each time, because that is what made the code noisy. The video branch keeps calling the accessor inline. That is a small inconsistency, but it is harmless because the same instance comes back each time.

Behaviour has to stay identical, and I check it case by case. Makeup still divides the slider position by 100. It stores the result as a `Double` under the bean's `intensityKey` and then calls `selectMakeup`. Filter still calls `setIntensity(f / 100.0f)`. Shape and skin still scale onto the range from zero to `getRange().getMaxValue()` and call `applyIntensity` and `applyBeauty` respectively. When the selected makeup, level or category is null, the move is still dropped silently. The photo branch still switches on `ordinal()` with cases 3 to 6. The video branch still switches on the enum constants and has its `default`.

The ordinal switch is a real fragility. Its own comment warns that reordering `EditorMode` misroutes slider moves. That warning holds as long as the enum's declaration order is unchanged. Moving the photo branch to match on constants, like the video branch, is probably worth a separate look.

A test should pin down the mapping from slider value to model call in both branches. Position 75 in Makeup should store 0.75 and reselect the bean. Position 40 in Filter should set 0.4. Position 50 in Shape with a max of 2.0 should set 1.0. Position 25 in Skin with a max of 4.0 should set 1.0. The test should also confirm that a null selection makes no call at all. It should drive the mode through `EditorViewModel.setMode` and check that the listener reads it back through `modeFlow`, which catches any regression to the old field path.